The sample-data bar renderers hard-code the 500 ms refresh interval for random bars in two places each, so the timing is easy to get out of sync. I want one named interval shared by every renderer, with the visible refresh rate unchanged.

In this renderer, when usedSampleData is set, each column's mFFTPoints entries are regenerated only if more than 500 ms have passed since lastTimeUpdateSample. After the loop, a second check against the same bare 500 advances the clock, so every column sees the same refresh decision in a pass. The two literals have to agree. RoundRectGraphBarRenderer and RoundDotBarRenderer repeat the same pair, which makes six copies of one magic number.

I'll replace both comparisons here, and in the two sibling renderers, with a single MIN_TIME_UPDATE_NEW_SAMPLE_DATA constant. Since all three extend Renderer, it probably belongs there. It should hold 500 so the existing comments stay true and the behaviour is unchanged. The strict greater-than comparison stays as it is. The same tidy-up suits PermissionActivity, where the raw 23 becomes Build.VERSION_CODES.M. A test should confirm that sample bars keep their heights within the interval, that all columns regenerate together once the interval passes, and that the clock then advances.